The bulk Fibre Channel line statistics in the FCMR line model always come back empty. Both the historical per-index bulk stats and the current bulk line stats return null or an unfilled value instead of the statistics the device reports. Callers need the real data.

In the inner getValue, bulkStats is set to null and then passed to getBulkFCHistLineStats as an out-parameter. That call cannot fill a null reference. Even if it could, the method returns the holder object, not the sBulkFCPmStats inside it. The fix is to build a fresh sBulkFCPmStatsHolder, let the remote call write into it, and return its value field. The holder probably follows the usual CORBA holder pattern with a public value field, but that is worth a quick check. A caller may also cast the result to sBulkFCPmStatsHolder, which would need a look.

In the outer accessor, bulk starts as null and bulkFCLineStats.get(bulk) is called, but its return value is thrown away. So the method always returns null. Java passes references by value, so get cannot reassign the caller's variable. The fix is to assign the result of get back to bulk, cast to sBulkFCPmStats. I keep passing bulk as the argument, because that matches the existing get signature. A test should check that both paths return a populated sBulkFCPmStats rather than null or a holder.